The month calendar view gets several things wrong. Days in the fertile window and the ovulation day are marked on the wrong dates when the day falls before a period start. Intercourse records and day markers pile up or linger after the view is reloaded or moved to another month. With wrap_content the view measures far too large. The fix-up of ovulation days at the edges of a month checks the wrong days. In January and December it also reads and writes the wrong neighbouring month, and that can crash. The calendar should show correct, stable markings for every month, including across a year boundary.

The estimate branch in the day-building loop uses Math.abs(shifting) as the position inside the cycle. When shifting is negative, which probably means the day comes before the next period start, the absolute value counts backwards from that start. It is not the day's place in the cycle. With a 28-day cycle the window should be 11..16 with 14 as ovulation, but abs mirrors it onto the wrong dates. I'll convert a negative shifting into a cycle position by adding menstrualCycle and leave non-negative values alone. Then the same comparison against menstrualCycle - 14 - 3 and menstrualCycle - 14 + 2 works for both sides. Stored datas entries and the ovipositList guard keep their precedence unchanged.

Two parsing paths split the JSON string into tongfangList, and both only append. Each reload of the same data appends another copy of the entries. Clearing the list right before the loop is the smallest correct fix. Neither branch shown keeps earlier contents on purpose. The drawing pass fills daysString by position, so cells the current month doesn't reach keep numbers from the last month drawn. I'll zero every row with Arrays.fill before the loop.

onMeasure multiplies 200 and 300 by densityDpi. On a typical device that gives tens of thousands of pixels. The comment's intent is density-independent units, so DisplayMetrics.density with an int cast is the right factor. The EXACTLY path stays as it is.

The ovulation borrowing in setOvipositePeriodDate decides whether a month begins or ends outside a period by reading datas.valueAt(0) and valueAt(size - 1). Given the indexed access, datas is probably an ArrayMap-style container ordered by key hash, not by date. So those are not reliably day 1 and the last day. I'll add a small helper that looks up the key built from mSelYear, mSelMonth + 1 and either 1 or DateFormatTool.dateTOMonthday(mSelYear, mSelMonth). I still need to confirm that dateTOMonthday takes a 0-based month and returns the last day number. It also needs a look whether datas always holds every day of the displayed month; if not, the helper returns null. In the borrowing block, the previous month's check tests whether dateList contains the first element, yet it adds the last. The check should test the element that is actually added.

The later write-back into the neighbouring months has worse problems. For the previous month it builds the key as mSelYear-mSelMonth, which gives year-0 in January. It also takes the index from the current month's list size, which can be out of range for the previous list. For the next month, mSelMonth + 2 gives year-13 in December. A missing key means get returns null, and then set throws. I'll compute the key with year wrap: the previous year's 12 in January, the next year's 1 in December. I'll index against the list being written, and skip the write when the list is absent or empty. I'll keep the key format of year, dash, unpadded month, which matches the other ovipositList keys.

Tests should cover a few cases. With cycle 28, the fertile window should mark days 11 to 16 and ovulation on 14, whether shifting is positive or negative. Calling the tongfang parser twice should not duplicate entries. Drawing a 31-day month and then a 28-day month should leave no stale cells. wrap_content sizes should scale with density. setOvipositePeriodDate should run for January and December without an exception and should update the correct neighbouring year's list.